In the follow-up reply list, each row binds its "insert" text and its content container to listener classes with unclear, dollar-suffixed names (FollowUpReplyHolder$1 and FollowUpReplyHolder$2). Their behaviour cannot be read alongside the holder. Nobody can easily tell what tapping insert reports or how the pressed feedback works. I want the row's click and touch handling defined readably inside the holder. Tapping insert should report the row position and the reply's templateId to the insert listener, and do nothing if no listener is set. Touching the row should mirror press and release onto the content text without consuming the event.

Right now `bindTo` sets the reply text and then attaches two listeners through classes named `FollowUpReplyHolder$1` and `FollowUpReplyHolder$2`. Those names are unclear, and the behaviour behind them is not stated anywhere readable in the holder. Other holders and `TodoFragmentLazy` are getting the same treatment in this pass, so each opaque `$N` reference becomes a named class with documented behaviour.

I'm writing two public static nested classes and keeping the constructor shapes the old references used, so `bindTo` still reads as a single line per listener. `InsertClickListener` takes the holder, the `OnInsertListener`, the position and the `FollowUpReplyListBean`. It captures them at construction, which means the position is the one passed to `bindTo`, not whatever the adapter position is at click time. On click it calls `onInsert(position, bean.templateId)` only when the listener is non-null, so a row bound without a listener simply ignores taps. `ContentTouchListener` keeps a reference to the holder and sets `mContentTxt` pressed on action 0 and clears it on action 1. Those values are `MotionEvent.ACTION_DOWN` and `ACTION_UP`, and I'll note that in a comment. It always returns false, so the touch still reaches the row's own handlers.

I prefer static nested classes over anonymous inner ones. They make the captured state explicit as fields, and they can be named and tested directly. They also match the shape the sibling holders are moving to, such as `PicClickForwarder` and `RecordClickListener`. Reading `holder.mContentTxt` from a nested class relies on that field being reachable from inside the holder, which it is. The holder's file needs `android.view.View` and `android.view.MotionEvent` imported. Whatever else referenced the old `$`-named classes probably needs a look, so nothing still points at them.

A test should pin down four things. A click with a listener calls `onInsert` with the bound position and the bean's templateId. A click with a null listener throws nothing and does nothing. A down event leaves the content text pressed and an up event clears it. `onTouch` returns false for both.